Opening one of my own questions from the user screen crashes or fails when the device has never got a location fix, because the detail screen tries to work out the distance from a stored position that does not exist yet. The question should still open and show its text, with the distance simply left blank until a location is known.

In QuestionDetailActivity the detail callback always computes a straight-line distance with AMapUtils.calculateLineDistance. It does this by parsing the "lat" and "lng" strings from ShareUtil, and their default is the empty string. Before any location has been stored, Double.parseDouble("") throws, so the detail never fills in. I guard that branch: if the stored "lat" is empty, tv_detail_dis is set to empty text and the metre/kilometre branches are skipped. I could default to 0,0, but that would show a large, wrong distance, and parsing "lng" on its own is pointless without "lat". The existing rule that exactly 1000 m shows as metres stays as it is.

For the test in Issue9QuestionDetailTest, I give the LocationManager shadow a null last-known GPS location, so probably nothing gets stored. Then I sign up Lin, ask a question, and open it through the main screen, the user tab, "my questions" and UserActivity. The test checks that tv_detail_content shows the question and that tv_detail_dis is empty. That pins down that the screen opens and that no made-up distance appears.